The like toggle in FavourToggleListener2 still calls the favourCount accessors, which no longer match the naming on the item class it works with now that the item models are being unified. The listener should build and keep adjusting the shown like count by one.

On a tap, the listener checks the favour flag. If it is liked, it sets the flag to "N", parses the count and subtracts one; otherwise it sets "Y" and adds one. It then calls notifyDataSetChanged on the adapter and runs the task with belong and content identifiers. The count accessors it calls, getFavourCount and setFavourCount, probably no longer exist on the item type it uses, which names them getFavourCounts and setFavourCounts. The other listeners are also being moved onto whichever spelling their own model uses. I am renaming the two call sites instead of adding an alias on the model, because an alias would keep two names for one field.

The arithmetic and ordering stay as they are. The count is still parsed with Long.parseLong after the flag has changed, and nothing restores either one if the request fails. A test should pin down that "5" becomes "4" when unliking and "6" when liking, and that the flag flips each time. I still need to search the project for any remaining callers of the old accessor names.